When the anchor screen opens with beauty settings chosen on the setup screen, those settings reach the live room but the beauty panel doesn't show them. Opening the panel shows default values. Changing one slider can then overwrite the rest. The panel should start from the values that were passed in.

Right now TCCameraAnchorActivity reads the "beauty" extra as a BeautyParams and sends its style and progress values straight to mLiveRoom.setBeautyStyle. The beauty control, mBeautyControl, keeps its own BeautyParams and never sees them. So its checkbox and seek bars show defaults, and the next adjustment sends those defaults together with the one changed value. The fix is to give the params to mBeautyControl. It needs a setParams that replaces its mParams (no longer final) and runs onParamsChange, which probably applies them to the room the same way the direct call did. That leaves one path instead of two that can drift apart. A null extra still skips everything.

In the test I want non-default values: style 1, beauty 7, white 8, ruddy left at its default of 2. After tapping btn_beauty, the dialog should show the natural checkbox checked and the seek bars at 7, 8 and 2.